Indexing a class like demo.Counter gives a wrong index or fails. A class that implements a library interface such as Comparable breaks the superinterface step. Calls made inside a named local class or an anonymous class are credited to a made-up type name that matches none of the declared nested types. Field references come out with wrong names or types, and generic or raw types are not named consistently. Field initializers that come after a nested type are credited to the wrong method. I want the index to name every type and member exactly as its declaration is named, so lookups and call graphs line up.

Right now the driver names things from several fragile sources. For a field reference it splits field.binding.toString() on a space and takes the first token as the type and the second as the name. That only works if the printed binding is exactly "type name". Probably the string can also carry modifiers or a declaring type, and then the tokens land in the wrong slots. The binding already has the name and the type, so I read binding.name directly and run binding.type through decodeTypeBinding. That way field types get the same full names as every other type in the index.

Local and anonymous types are the bigger issue. decodeTypeBinding treats a source type whose compound name is "$Local$" as local. It then names it after the enclosing type plus whatever innercount_ holds at that moment. innercount_ is a running counter that only goes up when an anonymous type is declared, so at lookup time it usually points past the type in question. A named local class like Local ends up with a number where its name should be. The declaration visitor already builds the right name, such as demo.Counter$Local or demo.Counter$0, when it calls prepareJDU. So I record that full name against t.binding in a map at declaration time, and decodeTypeBinding looks it up for any LocalTypeBinding. I considered keeping the counter and fixing its timing, but that would still give named local classes a number and would stay tied to visiting order. A map keyed by binding gives the same answer wherever the reference appears. If a local binding is missing from the map, the code keeps the compound-name result rather than inventing a name.

Superinterfaces are cast to SourceTypeBinding. An interface that comes from a library, like java.lang.Comparable, is probably a binary binding, so the cast fails. Every ReferenceBinding has compoundName, so I cast to that instead. I take the erasure first so a parameterized interface resolves to its plain type. For the same reason decodeTypeBinding erases its argument up front. The MemberTypeBinding, SourceTypeBinding and BinaryTypeBinding checks then see the generic type and not a parameterized or raw wrapper, and the existing null path stays as it is.

There is also a scoping slip. When the visitor leaves a nested type, it pops currentDU_ back to the outer type but leaves currentMethod_ pointing into the nested type. Any field initializers of the outer type that come later would then record their calls on the inner type's method. I reset currentMethod_ to the outer type's implicit constructor, which I fetch as the first entry from getMethodsByType(2). I still need to check that kind 2 is always present at that point, because setUpImplicitConstructor should have created it when the outer type was entered.

The erasure change reaches every caller of decodeTypeBinding: receivers, return types and field types all lose their type arguments. I think that is what we want, since the index stores declared types and not instantiations. Null types still pass through untouched.

A test should index a small sample that touches each of these paths. It needs a class implementing Comparable, fields read in a condition, a member class, a named local class and an anonymous Runnable. The test should assert that the inner types are listed as demo.Counter$Inner, demo.Counter$Local and demo.Counter$0. It should check that calls inside those types are credited to those names, that the superinterface is recorded, and that a field reference reads as "int demo.Counter.count".